The embedded-texture branch of the texture loader copies `embeddedTexture` into a second local variable of the same type and then uses only that copy. The alias adds nothing, and two names for one object make the method harder to read and maintain. The branch should refer to the embedded image by a single name while behaving exactly as it does now: same read loop, same pixmap, same format choice, mipmaps still on.

Right now, when `embeddedTexture instanceof EmbeddedImage` holds, the code assigns `embeddedTexture` straight to `embeddedImg` with no cast. That means `embeddedTexture` is already declared as `EmbeddedImage`, so the local is a pure alias. The `instanceof` test here only guards against null, as the comment says. Everything after it reads `length`, `stream`, `offset` and `format` through the alias: it sizes the byte array, resets and skips the shared stream, loops over partial reads until the array is full or `read` returns a negative count, builds the `Pixmap`, and picks RGBA8888 for "png", RGB888 for any other named format, or null when there is none.

I'll delete the alias and use `embeddedTexture` directly. I'm keeping the `instanceof` guard rather than switching to an explicit null check, since it already does that job and is documented. The other option would be renaming everything to the shorter name, but that means touching the field or parameter declaration for no benefit. This is a rename only, so the loop bounds, the `n < 0` exit, the reset/skip ordering and the format rule must stay exactly as they are. One read line gets a bit longer and may need rewrapping. Existing tests that load an embedded PNG and an embedded image with no format should still pass without changes. If there are none, a test that checks the loaded texture's format for each case would lock the behaviour in place.